Every call to Backend.waitFor in the Robolectric tests carries its own hand-picked timeout: 2000, 3000, 5000, 8000 or 10000 ms. These are scattered and inconsistent. The tests should simply wait for their condition under one shared, sensible timeout, so slow runs don't fail at arbitrary places.

Right now each test passes its own millisecond budget as the second argument to Backend.waitFor. In this dialog test, the lookup of the phone ad gets 3000 and the wait for the attribute list's adapter gets 5000. Other tests pick 2000, 8000 or 10000 with no clear rationale. The numbers encode guesses about how slow the backend or the UI is. A tight one, like the 2000 on the tab switch, is a flakiness risk. A loose one only matters when a test is already failing.

I'll have Backend.waitFor use a single default timeout and drop the explicit argument from every call site. I'm not keeping per-call overrides because nothing here needs a distinct value. Backend itself changes too, and its default should be at least as generous as the largest current budget. That largest budget is the 10000 in JessTest. The unasserted wait in JessHelperTest, for the loader to appear, will now wait the full default when it never shows. That costs time but doesn't change the outcome. The existing assertions, such as the four attribute rows, stay the same.